The subscription/plans screen looks up its strings with bare integer resource IDs: the top bar title, the headline, the description text and the invoice button label. Nobody can tell which string each number points to. If the resources are regenerated or reordered, the IDs can shift, and the screen would show the wrong text or crash, with no compile-time warning. I want each of these lookups to reference its string by name through the app's generated resource class. That makes the code readable and keeps it correct when resources change. The same cleanup is wanted across the other screens.

On the plans screen, each string lookup calls StringResources_androidKt.stringResource with a literal integer. The four I care about here are 2131624226 for the top bar, 2131624223 for the headline, 2131624225 for the description, and 2131624224 for the label used when online payment is off. These numbers are the values the resource compiler happened to assign in one build. Nothing ties them to a string name. Reading the code, I cannot see what text appears where, and a change to the resource set could quietly point a number at the wrong string.

The fix is to import su.calmebex.marking.R and replace each literal with its named field. Based on the surrounding usage, those are R.string.plans_title, plans_headline, plans_text and plans_invoice. I will not replace the numbers with hand-written constants of my own, because they would go stale the same way. The generated R class is the only source that stays in sync with the resources and that the compiler checks. The composer arguments, the 0 flags and the dirtyAll & 0x70 mask passed to topBar all stay as they are. Only the ID expression changes.

One thing I am leaving alone is the hard-coded Russian literal "Перейти к оплате" on the online-payment branch. It is not a resource lookup, and moving it into resources is a separate task. I need to confirm that each name really resolves to the ID it replaces. The cleanest way is to check the generated R values, or the strings XML, before I swap anything, so that no label changes text by accident. I also need to make sure the R import does not collide with anything in the package.

The same import-and-replace pass applies to the other screens that use numeric IDs: the profile/subscription screen, scan screens, devices and notifications. They should be handled together so the mapping stays consistent. For testing, a Compose UI test per screen should assert that the top bar, headline, description and button show the expected text. That pins down that each named resource matches the string the screen displayed before.